The recognition API's entry points are named by number: recognizeTypeZero through recognizeTypeSeven. Nothing in those names says which Baidu service each one calls. A reader of ResultActivity's switch, or of the recognition test, has to look up the endpoint path to learn that type four means animals. The onError callback also names its second argument "type" in some places and "name" in others, even though it holds a readable error message. The goal is for each call site and test to say what is being recognized and what the error argument holds.

RecognitionApi has eight static recognizeType methods. Each one passes a fixed endpoint path to recognize(): v1/plant, v1/classify/ingredient, v2/dish, v1/landmark, v1/animal, v2/logo, v1/currency and v1/redwine. They are named only by the number of the recognition type that ResultActivity.recognizeByType switches on. The ResponseCallback interface documents onError's second parameter as "a readable message" but calls it `type`. One override in ResultActivity calls it `name`, while onFailure already uses `error`. The behaviour is correct; the problem is that the names mislead. A "type" argument on an error callback looks like a recognition category.

I'll rename each method after its endpoint: recognizePlant, recognizeIngredient, recognizeDish, recognizeLandmark, recognizeAnimal, recognizeLogo, recognizeCurrency and recognizeRedWine. The signatures stay the same, the numeric switch stays the same, and so does the count of 3. Another option is a single method that takes the type number and maps it to a path. That would only move the same opaque numbers into the API, so descriptive method names read better at call sites. Renaming the second parameter of onError to `error` makes it match onFailure. Parameter names don't affect overriding, so the changes to the overrides in ResultActivity, SettingActivity and the test are only for consistency. Every caller of the old method names has to move, including the test. Any other callers elsewhere in the project still need a check.

The tests should still do what they do now. The plant call on the sample photo should return one entry, 绿色植物, with a score above 0.95 and a description starting 图片中绿色约占. The currency call should return 绿色货币. An animal call with an unknown token should report "110". An animal call with a real token and a non-image should report "216201" with the message "image format error", which is read through the renamed `error` argument.